Anything that listens to a table's views has to implement every view callback, even when it only needs one, so it fills up with empty stubs. There is also no way to hear that the view list or the current view has finished loading. Listeners should handle only the events they need, including those load events.

Today INotifyViewHandler declares onViewsChanged and onViewModified as abstract methods, so every implementer has to write both. I also want listeners to be told when the views finish loading and when the current view finishes loading. If I add those as abstract methods too, every existing implementer breaks. Making all four methods default no-ops lets each handler override only what it cares about. An abstract adapter class would do the same job, but implementers like ViewSettingHandler already extend BaseHandler and implement several notify interfaces, so only default methods work for them. I am doing the same to the record, field and record-edit interfaces so they all behave alike.

The existing signatures stay the same, so current overrides and their @Override annotations still compile. The new callbacks only matter if something fires them. The code that dispatches notifications, probably in the handler manager, needs a look so it calls onViewsLoaded and onCurrentViewLoaded at the right moments. A test should check two things: a handler that overrides just one method compiles and gets only that event, and the load events reach registered handlers once loading completes.